The traded-value screen's Save button does not send the negotiated values to the CRM backend, so edits are never stored. Saving should post the payment details of the current negotiation to the CRM legacy API and report the outcome through the view model's request status. The activity observes that status to react once the save finishes.

Today TradedValueViewModel only creates requestStatus in onCreate. The activity already calls model.saveTradedValue(paymentDetails) and then observes requestStatus. Nothing in this view model makes the request, so that call has nothing behind it that reaches the server. I'll give the view model a saveTradedValue that takes the payment details, the base URL and a Context. It builds a LeadsCRMProvider through RetrofitApiProvider.getRetrofit and enqueues postSaveTraded with PostSaveTradedCallback, which fills requestStatus. This follows the pattern I'm also using in PaymentFormViewModel and ListBankPayViewModel. Passing the URL and context in, rather than reaching for globals, keeps the view model plain.

The query map carries idNegociacao, falling back to 0 when it is null. The activity call site has to pass buildConstants.BASE_URL_CRM_INTERNATIONAL_LEGACY and itself as the context. A test should pin that the provider is called with the details and the right idNegociacao, including the null case, and that the callback updates requestStatus. It also needs to cover onCreate having run first.